When the system recreates CTSFeedsFragment, for example after a configuration change or process death, it loses the feed type it was created with and falls back to the default "智荐广西". The fragment should keep showing the feed type it was originally opened with.

Right now newsInstance only calls setFusionType on the new instance, so the value lives in an instance field. Android recreates fragments through the no-arg constructor, and only the arguments Bundle survives. After recreation, fusionType therefore goes back to its initialised default "智荐广西", and the fragment loads the wrong feed. The fix is to store the value in the arguments as well, under a "fusionType" key, and read it back in onCreate before anything else uses it.

I keep the setFusionType call so that code reading the field before onCreate still sees the value. If a caller builds the fragment without newsInstance, the arguments are null or lack the key. In that case onCreate leaves whatever the field already holds. A test should recreate the fragment and check that fusionType still matches the value passed to newsInstance.